Each storage test builds its own Realm and SharedPreferences by hand. It repeats the migration class and schema version 2 and uses the default preferences. So the tests only match production wiring by convention, and a schema bump or a change in how the app provides these objects would leave the tests checking a different setup. The tests should get their Realm and preferences the same way the app's dependency graph does.

Today ReportTimeReadStorageTest calls Realm.init and then opens a Realm through a RealmConfiguration.Builder with MyRealmMigrationV2 and schemaVersion(2). It wraps PreferenceManager.getDefaultSharedPreferences(app) in a Preferences, and passes both into DataStorageManager. DataStorageManagerTest has the same construction, and the migration test does too. This copies a decision that belongs to the app's DataModule. If the module's configuration moves on, these tests keep passing against a store the app no longer opens. I'd rather they use the module itself, so the test setup and production can't drift apart.

I create one static DataModule instance per test class and go through the generated DataModule_ProvideRealmFactory.proxyProvideRealm and DataModule_ProvideSharedPreferencesFactory.proxyProvideSharedPreferences. These run the exact provider bodies the Dagger graph runs. Calling provideRealm() directly would work too, and the migration test, now moving into the data package as DataUpgradeTest, does that. I still need to check that those provider methods are reachable from the test packages, which may be why the other tests go through the proxies. Realm.init(app) must still run before proxyProvideRealm, since the provider probably expects an initialised Realm. Each storage() call should still give a fresh Realm, as the existing comment about each injection site getting one assumes. The tests keep their assertions, so they should still pin down that every pending report is marked once, twins included.